The guest feed, the signed-in feed and the Posts tab each keep their own private copy of the routine that fills the comment, like and dislike counts for the displayed posts. The copies are nearly identical but live apart, so a fix or change to how counts are read, or to which snapshot keys they use, has to be made three times and can easily drift. I want a single shared way of computing these per-row counts that all three screens use, with each row still showing its own post's counts.

In this guest activity, `compte` clears `listnbComment`, `listnbLike` and `listnbDislike`, then walks `postInfoobject` in its current filtered and sorted order. For each post it reads `dataSnapshot.child(post.getPID())` and appends the child counts of "Comment", "nb_like" and "nb_dislike". The method runs in three listeners, always after `trie_rapide_order` and before `affiche_recycler_view`. `MainActivity` and `PostsFragment` each hold an almost identical copy, so the duplication is the whole problem.

I'll keep one copy in `MainActivity` and make it package-level static. It can no longer reach instance fields, so it takes the snapshot, the post list and the three count lists as parameters. The guest activity and the fragment then call `MainActivity.compte(...)` and pass their own fields, and their private copies go away. I could move the method into a new helper class, but that adds a file for one small method, and `MainActivity` already owns the logic its callers need. Passing the lists in, and not returning new ones, keeps each caller's existing list objects, which its adapter probably already references. That is the main reason the lists must be filled in place.

The behaviour should not change. An empty `postInfoobject` still clears all three lists and adds nothing. A PID missing from the snapshot still gives zero counts. The order still follows the sorted list because the call stays after the sort. A test should build a snapshot with known child counts and a post list in a chosen order, with one PID that has no node. It should check that the three lists line up by index with the posts, that absent nodes give zero, and that entries left over from earlier are cleared.